A quick note typed on the home screen never becomes a record of its own. The entry point the record service calls with the user, the text and the current time only looks up the global id of an existing, non-deleted record, so nothing gets stored, searched or classified. A spending sentence such as "午饭花了35元" should be filed as a new record, be findable by full-text search, leave the 随记 list once classified, and end up as 记账 with its ledger entry counted in the month's total.

Right now getRecordsAsOf takes a user id, a string and a time. It runs a single SELECT for the record's global_id where user_id and local_id match and deleted_at is either null or later than the given time, and it returns null when nothing matches. The name of this entry point is unclear, but the record service calls it when a quick note is typed, and all it does is a read. The note is never written, so the classifier has nothing to work on and the ledger never gets an entry.

I'll make it file the text instead. It will create a fresh local id from a random UUID and canonicalise the text with the existing d0_2 helper. It will build a RecordEntity for the user, started now, with no audio and zero duration, the text as its raw text, a hash of the canonical text, and a content key built from "manual|now|0|auto|" plus the canonical text. The category starts at RecordCategory.DEFAULT and the state is 6, which leaves the category for the classifier to settle. If insertRecord returns -1, nothing was stored and I return null. Otherwise I write the full-text row through the database's FTS dao: first deleteByKey on the local id so no stale row survives, then saveRecord with the tokenised query text. I return the local id. The signature keeps its shape so the caller doesn't change, but the second parameter is now the text. The record service probably classifies and queues the upload from that id, and that still needs a look. Separately, generateHighlights now re-runs changeCategory for the record's current category, and the bookkeeping result files ledger entries.

A test should type a spending note and wait until nothing shows 分类中. It should then check that the note has left the notes list and that the record is BOOKKEEPING with an entry of 3500 cents, category 餐饮, status posted. A second case should check that "打车花了48元" shows up as 支出 ¥48 on the ledger page.